Building a thumbnail path from an ARO url crashes with StringIndexOutOfBoundsException when the last path segment has no extension, or when the only dot sits earlier in the path. Such urls should still produce a thumbnail name, namely the whole last segment, and not abort.

Right now the name is aroUrl.substring(lastIndexOf('/') + 1, lastIndexOf('.')). If there is no dot, the end index is -1. If the last dot sits before the last slash, as in "dir.v2/clip", the end is less than the begin. Either way substring throws. The comment above the code even records this as expected behaviour, so no caller gets a usable path for those urls.

I'll work out start and end apart. When end < start I fall back to aroUrl.length(), so the whole final segment becomes the name. That covers both the no-dot case and the dot-in-a-directory case, because -1 is always below start. A url ending in "/" gives an empty name, which is odd but no longer crashes. The normal case "a/clip.mp4" still gives "clip", and the ".jpeg" suffix under FARSDK.getAroPath() is left as it is. The same substring pattern exists in other AppFileUtil copies and in getThumnailPathByVideoUrl, so I'm fixing those the same way and updating their comments. Tests should cover "a/clip.mp4", "a/clip", "dir.v2/clip" and a bare "clip".